In PluginBridge, two of the per-id maps have names that do not match what they hold. The map of builders for the state objects is called as if it held session data, and the map of builders for the report objects is called as if it held ad extras. Readers tracing a call id through creation and cleanup get misled about which map pairs with which result map. The map names should say what each map holds, so that each builder map clearly lines up with the map of objects it produces. Behaviour must not change.

PluginBridge keeps several ConcurrentHashMaps keyed by an integer id. adBuilders and adModels are an obvious pair: builders, then the built models. The other two pairs do not read that way. sessionBuilders holds com.ss.android.s.vf.vf.vf.vf_2 builders, and the object built from one goes into adStates. adExtras holds com.ss.android.s.vf.vf.s.vf builders, and it sits next to reports, which holds com.ss.android.s.vf.vf.s instances. The name "session" matches nothing else here, and "extras" hides the fact that these are builders at all.

The mismatch is visible in the code. In the state-construction path, a vf_2 builder gets chained setters, goes into sessionBuilders, and then builder.vf() is stored in adStates. createState does the same thing: it makes a vf_2 builder, puts it in sessionBuilders, and conditionally sets ei and v. In two report-construction paths, an s.vf builder gets string and flag setters and is put into adExtras, and a JSONObject may then be attached through builder.vf((Object) ...). So the maps really hold state builders and report builders, and their names should say that.

I'll rename sessionBuilders to stateBuilders, because its builders produce the entries in adStates. I'll rename adExtras to reportBuilders, because its package and type line up with reports. I thought about renaming the result maps too, or merging each builder with its product into one holder object. Either would touch much more of the file and might change how the later accessor code reads these maps. A rename of the two fields is the smallest edit that fixes the confusion. The element types and the ConcurrentHashMap initialisation stay exactly as they are.

Every reference has to move with the two fields. That means the declarations, the put in the state-building method, the put in createState, the two puts in the report paths, and both removes in clear(int). The file is long, and the lookup methods further down probably call get on these maps. I need to search the whole class for sessionBuilders and adExtras, not only the spots I've listed. Both fields are private, so nothing outside the class can refer to them. Even so, I should check for reflective access by field name, because a string-based lookup would break silently after the rename.

There are no edge cases in behaviour. Keys, values and the order of put and remove are all unchanged. clear(int) still removes the id from all six maps in the same order, so the cleanup invariant holds. One mistake to avoid is mixing the two renames up. The new reportBuilders must stay paired with the s.vf builder type, and stateBuilders with vf_2. The compiler will catch most swaps because the generic types differ.

Tests don't need new assertions about values, since the logic is unchanged. A useful check would create a state and a report for one id, confirm both builders can be found, then call clear and confirm every map is empty for that id. That pins down that no reference was dropped along the way. Beyond that, a clean compile with no remaining uses of the old names is the main proof.